On the convenience info map screen, the distance first shown for the selected place is wrong: it is measured from 0,0, because it is computed before any location fix arrives. The back button also does nothing. Users should see a correct distance once their location is known, and the back button should close the screen.

ConvenienceInfoActivity calls getMarkList right after location starts. At that point there is no fix yet, so the first distance text is measured from 0,0. Later updates in the location-changed path only move currentMarker and never touch the distance text. So I will recompute the distance there, where the current marker is placed, using AMapUtils.calculateLineDistance between the fix and the stored conLatitud/conLongitude. I will format it the same way the list path does, with "#.0" kilometres followed by 公里. I could instead delay getMarkList until the first fix, but that leaves the screen empty while location is pending. Recomputing on the first fix is simpler and corrects the distance once the location is known. The onClick switch already handles R.id.back_btn by calling finish(), but nothing registers the listener, so I need to wire it up in onCreate.

In the test, after the activity starts I idle the main looper so the pending fix is delivered. Then I assert the distance reads 6.8公里 before tapping a marker. The existing tap check of 3.4公里 stays. At the end, clicking back_btn should leave the activity finishing.